The visit history list shows duplicate date headers when one day's visits are split across two pages. Loading the next page starts a new header for that same day even though the last row already sits under it. Each day should appear under a single header no matter how paging falls. Separately, the retry button on the connection-problem screen pops a leftover debug toast ("DSDSD"), which should go away.

Right now `lastFormattedDate` is a local inside the fetch callback and is reset to null for every page. The loop compares each visit's formatted date to it and emits a `DateHeader` when they differ. So on an APPEND fetch, the first visit always looks like a new day, even when it shares a date with the last row of the previous page. That is where the duplicate header comes from. The fix is to keep the last formatted date in a field next to `lastResult`, so it carries over between APPEND pages. A SET fetch (initial load, refresh, retry) rebuilds the list from scratch, so in that mode I reset the field to null. Otherwise a stale date from the old list could suppress the first header.

I'll also update the comment saying `lastFormattedDate` starts as null each page. The today-section logic (TodayHeader, EmptyHistory) probably has its own per-page state that needs a look, so a later page doesn't add a second today section. I'll also delete the debug toast in the retry listener. Tests should pin three things: two pages whose boundary falls inside one day produce exactly one header for that day; a boundary between different days still adds a header; and a SET after appends starts header tracking fresh.